The JSON adapters in the models and network packages, StationFullJsonAdapter among them, are written against types and methods with short, unclear names such as l_2, o_2, q_2, d_2 and calls like reader.D or writer.t. Nobody can tell what the code does without tracing each name, which makes these adapters hard to review or extend. They should read plainly against Moshi's public API so the intent of every step is obvious. Parsing, error reporting and serialization must behave exactly as they do now, and the adapter's toString text must stay the same.

StationFullJsonAdapter extends l_2 and builds its key table with o_2.a over thirteen names, from "id" through "playlistUrl". It gets its delegate adapters through moshi.b(type, s_2.b, label), and uses H_2.f(String.class) where a List of String is needed. Reading calls reader.g, loops on reader.w, switches on reader.D(options), and closes with reader.p. A null value for a present key fails through d_2.j, and a key that never appears fails through d_2.e. Writing opens with writer.g, emits each key with writer.t, and closes with writer.j. The shapes match Moshi's generated adapters one to one, so I can map each name to its real API name without guessing at behaviour. That mapping is JsonAdapter, JsonReader.Options.of, Moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty and JsonWriter.name. The null-parameter check g_2.f becomes Intrinsics.checkNotNullParameter.

Only the names are the problem; the logic is sound. A rewrite into a reflective or Kotlin-codegen adapter would risk changing error messages and the split between missing and null keys, so I keep the structure and change only the names. fromJson and toJson have to declare IOException, because that is how Moshi declares them. I take s_2.b to be the empty annotation set and use EmptySet.INSTANCE for it, which is probably right given how every lookup passes the same value.

toString currently goes through FileNameBuilder.buildString(33, "GeneratedJsonAdapter(StationFull)"). It is unclear why a file-name helper is involved, and the only purpose the comment gives for 33 is presizing. I return the literal, which gives the same text and drops the util dependency. The comment about 33 and the one referring to "reader.D" will be stale afterwards and still need a look.

Order is the main edge case. The options list must keep its order, because cases 0 through 12 index into it. customStreams must keep skipping the null check so that both null and absence leave it null. Unknown keys must still consume both the name and the value. Required primitives must still start as boxed nulls so that a missing key raises missingProperty after endObject, not a default. The writer must still reject a null value with the same NullPointerException message.

The same renaming applies to StationJsonAdapter, ConfigResponse_StationJsonAdapter, ConfigResponse_Station_NamesJsonAdapter and probably the other adapters in these packages. Where they import i0.a_2 or FileNameBuilder, those go too. StationJsonAdapter's cached reflective constructor and its defaults mask for locationData are left as they are. Whatever registers these adapters and passes the Moshi instance still needs checking, to make sure it hands them the Moshi type the new constructors expect.

A test should check several things. A full StationFull round-trips to an equal object. An explicit null for a required key and an absent key produce the unexpected-null and missing-property errors respectively, naming the field. customStreams decodes to null when absent and when null. Unknown keys are ignored. toString returns "GeneratedJsonAdapter(StationFull)".